The shared callback object that builds EnumSet instances cannot be used as a Gson object constructor, because it implements a project-local provider interface and reports bad types with a project-local exception. It should plug straight into Gson's object construction and report an invalid EnumSet type the way Gson itself does.

Right now GroupChatCallbacks implements ConnectionListener, SelectionListener, ChipBitmapCallback and QueueProvider. Its EnumSet path takes the captured type. A raw type fails, and so does a type argument that is not a class, such as a wildcard, since it cannot name the enum. Both failures throw InvalidTypeException with "Invalid EnumSet type: " plus the type's toString(). Gson's own code has no knowledge of QueueProvider or InvalidTypeException. Other classes such as CursorUtils and TextEscapes already implement com.google.gson.internal.ObjectConstructor<Object>, so this class should follow the same pattern rather than keep a parallel interface.

I'll swap QueueProvider for ObjectConstructor<Object>. I'll also throw com.google.gson.JsonIOException with the exact same message in both rejection branches, so the wildcard and raw cases still match. The EnumSet-building method probably has to become construct() to satisfy the interface, which I need to check. Any callers that refer to this object as a QueueProvider, or that catch InvalidTypeException, also need a look. Tests should cover three cases: a parameterized EnumSet of a concrete enum gives an empty set, while a raw EnumSet and a wildcard argument each throw JsonIOException with that message.